The coroutine body classes in this package, such as BitmapLoadCoroutine, CollectCoroutine and LaunchCoroutine, are built on a local SuspendLambdaBase. That base takes create's arguments in the reverse order from the Kotlin runtime and passes resume results around as plain values. As a result, these classes cannot plug into the standard coroutine machinery. They should extend the Kotlin runtime's own SuspendLambda and follow its contract, while each body keeps behaving exactly as it does now.

Today BitmapLoadCoroutine extends SuspendLambdaBase(2, hk). Its create takes the continuation first and the receiver second and returns Continuation<*>. invokeSuspend accepts a bare Any?, and invoke calls create(p2, p1) and then invokeSuspend(Unit). Both branches of the loaded switch check the incoming value through ResultKt.throwOnFailure. The Kotlin runtime's SuspendLambda expects create(value, completion) returning Continuation<Any?> and invokeSuspend(Result<Any?>). So these overrides do not match it, and the classes only work against the local base.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and flip create to take the receiver first and the continuation second. invoke then calls create(p1 as CoroutineScope?, p2 as Continuation<*>) and starts the body with Result.success(Unit). The body logic depends on a raw value it can reassign, such as the bitmap coming back from the IO switch. Rather than rewriting every branch, I'll unwrap once at the top by reading the Result's underlying value into a local and keep the existing flow. The failure check moves to the runtime's internal throwOnFailure. SuspendLambda, the Result value and that helper are internal or otherwise restricted, so each file needs a file-level suppression for invisible references and members and for the exposed superclass.

The same change applies to CollectCoroutine, LaunchCoroutine, WorkOrderSyncStarter, PrintStartCoroutine and the others on the old base. WorkOrderSyncStarter and PrintStartCoroutine still pass something other than a wrapped Result into invokeSuspend from invoke, so those call sites need a look.

Tests should pin down three things. A fresh invoke runs the body once and sets loaded. A resume that carries a success value continues without rethrowing. A resume that carries a failure rethrows the exception. I also want to check that create builds a new instance with the captured fields, such as imageHolder, position and postedTask, carried over.